Parameter names in the scan-express and open-the-door presenters and the scan-express view no longer agree with what the implementations take and use. Some still carry a member-style "m" prefix, and others are generic placeholders. Readers and implementers get misled, especially where several String parameters sit side by side. The wanted outcome is interface and implementation names that match, with no change in behaviour.

In the open-the-door presenter, onScanExpressCloseTheDoor names its first parameter mStoreExpressRes. That reads like a field even though it is a local argument. The method compares its storage tag with the reply's tag. On a match it ends the request and sets step 1. On a mismatch it ignores the reply, so loading stays up. A null tag throws and goes to onError. I want to rename the parameter to storeExpressRes in both the implementation and the OpenTheDoorSucceedPresenter interface, including its @param Javadoc, and touch nothing else in the body.

The same clean-up applies to ScanExpressPresenter and ScanExpressView. Their parameter lists and names have drifted from what the implementations probably receive. sendStoreCheck and sendStoreExpress now list different parameters. showDialogVirtualNum in particular is mostly Strings, so a swapped argument would not be caught by the compiler. Because of that, every implementer and caller of these methods still needs a look so they pass arguments in the new order. Renames alone change no behaviour. The signature changes do need a compile-and-call check, and existing tests should keep passing.